The provider implementations in this SDK module carry small readability problems. In the Bugly provider, the extras map is built with a raw constructor. The device model is read through a fully qualified class name. The crash callback's first parameter is just called `i`. Active-event reporting passes a needlessly qualified `this`. Sibling providers have similar meaningless names. The goal is cleaner, idiomatic code that is easier to review and maintain, with no change in behaviour.

In BuglyProviderImp, `extras` is created with `new ConcurrentHashMap()`. That is a raw type assigned to a generic field, which the compiler flags as an unchecked conversion. The diamond form fixes the warning with no runtime difference. `strategy.setDeviceModel(android.os.Build.MODEL)` spells out the package. I'm probably fine to shorten it to `Build.MODEL`, but I still need to confirm that `android.os.Build` is imported, or add the import, so the name resolves to the same class. In `onCrashHandleStart`, the int parameter named `i` tells the reader nothing. Bugly passes the crash category there, so `crashType` is a better name. I'll rename it in both the signature and the `reportCrashException` call. In `reportActiveEvent`, the code is a plain method and not inside an anonymous class. That means `BuglyProviderImp.this` and `this` refer to the same object, and the plain form is enough. The `this` references inside the callback's anonymous class stay as they are.

The same cleanup applies to the other providers. In GaidProviderImp, rename `reVal` to `cachedValue`. In GivenGiftProviderImp, rename `onFailed`'s `s`/`s1` to `code`/`errorMsg`. In AppsFlyerProviderImp, use `sendCode` in lower camel case. In PayProgressDialog, rename `view_Start` to `icon`. In UattConfigProviderImp, drop the `finalThis` alias, since lambdas already capture the enclosing `this`. Each change is a rename or a redundancy removal, so no new tests are needed. A compile check plus the existing crash-report and reporting paths should show identical behaviour.